SplashActivity2 gets its app settings by casting the component from Injector.getAppComponent to the concrete AppComponentImpl. That ties the activity to one implementation class and risks a ClassCastException if a different component is supplied. It should read appSettingsProvider straight from the injector's component.

In onCreate, after the StrictMode thread policy and super.onCreate, SplashActivity2 calls Injector.getAppComponent(this), casts the result to AppComponentImpl, and reads appSettingsProvider.get(). The cast is the only reason the file imports AppComponentImpl. AdController does the same cast on a component it gets through AdViewFactory.getComponent. I want both callers to get settings the same way, through the Injector and without naming the implementation class. The cast probably exists because the type that getAppComponent returns does not yet expose appSettingsProvider. That type needs a look, and it may need to expose the provider for the uncast call to compile.

Once the provider is reachable, I drop the cast and the AppComponentImpl import here. In AdController I switch it to Injector.getAppComponent as well. setMainActivityEnabled(false) and the rest of onCreate stay as they are. A test should check that SplashActivity2 and AdController still get a non-null AppSettings from the component the Injector returns, with no cast involved.